The Preferences singleton decides whether to reuse its cached instance by comparing package names. When the application context changes, for example in tests that create a fresh application, a stale instance bound to the old context is handed back. The singleton should be rebuilt whenever the application context differs, so callers always get preferences backed by their current application.

Right now getInstance reuses the cached instance unless it is null or its prefix differs from context.getPackageName(). The prefix is the package name, and that stays the same across application instances within one package. So a new Application object keeps getting the old instance, whose SharedPreferences came from the previous application context. That is the cause: the cache key is the package name, when what matters is which application produced the preferences.

I'll keep the application context in a final field, set it in the constructor, and use it both to fetch SharedPreferences and to check reuse with reference identity (!=). Identity is the right test, since two distinct application objects are exactly the case I need to catch. Switching to equals() would gain nothing, because Context probably does not override it. The prefix still comes from getPackageName(), so preference key names stay the same. Holding the application context, rather than an activity, should not keep an activity alive. A test should call getInstance twice with the same application and get the same object back, then call it with a different application context and get a new object.